The code that loads and saves the selected level in RLevelBuffer wraps a single preference read and a single write in a leftover counter plus a block scope. That obscures a simple one-key lookup. The logic should read plainly, with the stored key and the behaviour left exactly as they are.

Right now the constructor and the save routine each declare `int next = 0`, open a bare block, build `KEY + next++` and then read or write `_mSel` with that key. The counter is never used again, so the key is always KEY followed by "0". This looks like leftover scaffolding from a pattern where several values were saved one after another. It makes the reader hunt for other uses of `next` that do not exist. I'll write the key directly as `KEY + "0"` in both places.

The stored key string has to stay exactly the same, or players lose their saved selection after updating. KEY plus the int 0 and KEY plus the string "0" concatenate to the same text, so that holds. The default passed to getInt, the clamp with `_mCount - 1`, and the commit call all stay as they are. I'm doing the same kind of tidying elsewhere, such as RUI's `KEY + (10 + 0)` and the redundant String.format wrappers in RDialog.

A test should save a selection, reload it, and check that `_mSel` comes back from the same key as before.